The network callbacks across our activities name the parsed response JSON inconsistently: obj, parse, data, the misspelled responeJson, and a cast through Object. That makes the handlers harder to read and compare. Each callback should use one clear, consistent name for the parsed response.

In XGDZActivity, both onSuccess handlers parse response.body() into a JSONObject called obj. They pass it to onResult and return early if that reports a problem. The first handler then reads getJSONObject("data") from it to get provinceId, cityId and districtId. Behaviour is fine. The trouble is only naming: obj tells a reader nothing, and sibling activities use different names for the same value. Those include responeJson (misspelled), parse, data for the whole response, and in XGNCActivity an Object that is then cast to JSONObject.

I'm renaming the parsed value to jsonObject where that name is free. In places that already use jsonObject for the "data" payload, such as KHXFJLActivity and LoginActivity, I'll keep that and only fix the spelling of responeJson to responseJson, so the names don't collide. In XGNCActivity I'll drop the redundant cast, since JSON.parseObject already returns a JSONObject. This is a rename only, so every use in each handler has to change with it, or the code won't compile. There is no logic to test. A clean build plus a quick run through the address-save path is enough to confirm the early return on onResult and the "保存成功" toast still behave as before.